The support UI tests do not exercise the real main screen. They start a bare AppCompatActivity, attach support by hand, and for the "saved key refused" case they copy what NEIZZIR's onCreate does: store the key, mark the network usable, open the key dialog and load the library. That copy can drift from the real startup without any test noticing. The tests should launch NEIZZIR itself, with an optional saved key and a usable network set up beforehand. The support button and report dialog should then be checked exactly as users meet them, including after a refused key.

Today `started()` builds a plain `AppCompatActivity`, calls `SupportUi.attach` on it between `create()` and `start()`, and hands back the resumed activity. When a report test wants a refused key, `refusedKey()` stores "ABCDEFGHJKLM" under "key" in the "MyPreferences" preferences and gives the active network the INTERNET and VALIDATED capabilities. It then builds a `KeyManager`, shows its input dialog and loads `KolsonLibrary` asynchronously with callbacks that forward to `onLibraryReady`. Finally it idles the main looper up to 500 times, sleeping 20 ms each time, until the support journal contains a `K2_api_result` line. Its own doc comment calls this "what NEIZZIR.onCreate does next", so it is a copy of production startup.

That copy is the weak point. If NEIZZIR changes the order of attaching support, the key dialog and the library load, or changes which callbacks fire, these tests keep passing against their own script. I would rather start NEIZZIR through `Robolectric.buildActivity(...).setup()` and let its onCreate do all of it. The field type becomes `NEIZZIR`, and the `KolsonLibrary` and `KeyManager` imports go away because the test no longer drives them.

Some state has to exist before onCreate runs, because the real activity reads it during startup. So `started` takes a nullable `savedKey`. It writes the key through the application's shared preferences, since no activity exists yet. It keeps the same "MyPreferences" name and "key" entry, and it only writes when a key is given. The network capabilities move into `started` too and are now set for every test. I think that is harmless for the no-key case, because the earlier bare activity never checked the network. Still, whether NEIZZIR behaves differently with no network deserves a look another time.

Waiting for the key outcome stays in `report`, but as a loop bounded by wall-clock time: it idles the looper and sleeps 20 ms until the journal has `K2_api_result` or 10 seconds have passed. The condition starts with `keyRefused`, so the no-key path skips it entirely. If the line never shows up, the loop simply ends and the following assertions fail, which still tells me something went wrong. That is roughly the limit the old 500-times-20 ms loop gave, but now it no longer depends on how long each idle takes.

Edge cases: with no saved key, NEIZZIR probably opens its key input dialog at startup. The support button has to be found in the activity's decor view rather than inside that dialog, and `button(...)` plus the `isShown` assertion should confirm this still holds on the real screen. The dialog lookups later in the test use `ShadowDialog.getLatestDialog()`. An extra startup dialog could therefore be the latest one, which the existing text-matching helper should tolerate. I should still check it. While I'm in the imports I'll sort them, move `FileProvider` and `DialogInterface` into order, and drop the unused `AppCompatActivity`.

The tests should then pin down three things on the real NEIZZIR. The support button is visible and clickable after a normal start. The report dialog and the zip it produces still come out right from the prepared tokens file. When a saved key is refused, the journal records the key result before the report is made, and the report still works afterwards.